The app still calls the old preference and toast helpers in the com.lordalia.xiaoy.Utils package, PreferenceUtil and ToastUtil, from MainActivity and several other activities. These calls should move to the project's current helpers: PreferenceHelper in the lowercase com.lordalia.xiaoy.utils package, and CustomToast in com.lordalia.xiaoy.moduler.Utils. Until every caller moves, the old helpers cannot be retired. Nothing the user sees should change. The same preference keys, defaults and stored values must be read and written, and the same toast texts must appear with the same durations.

MainActivity talks to two legacy helpers from the com.lordalia.xiaoy.Utils package. PreferenceUtil.getInstance(context) handles saveBoolean, saveString, saveLong and getString. ToastUtil.getInstance(context) handles makeText, either with a string or with a resource id and a duration. These calls are spread through the activity: the update-check handler, renderUpdateInfo, the feedback-date comparison, onCreate, fragment switching, the background timer, onDestroy, onResume and the download-error handler. The need here is consolidation, not a bug. The project has moved on to PreferenceHelper and CustomToast, and the old classes stay alive only because callers like this one still import them.

I'm doing a direct, call-for-call replacement rather than anything clever. The mapping is mechanical:
- saveBoolean, saveString and saveLong become putBoolean, putString and putLong.
- getString keeps its name.
- makeText(String) becomes showText.
- makeText(int, int) becomes showResWithDuration.

I'm not adding a wrapper or adapter that keeps the old method names. That would leave the legacy API shape in place and defeat the point. I also keep the context argument exactly as each call site has it (this, getApplication(), getApplicationContext()), so lifetime behavior doesn't shift. The other Utils imports, XiaoyMobileDES and Xiaoyuff2dobileSignature, stay where they are. Only the preference and toast imports move.

There are edge cases where the two helpers could quietly differ.

The first is putString("mBackgroundURI", null) when leaving the somatic page. The timer task later reads that key with getString(..., null) and treats null as "no custom background". So PreferenceHelper must store null in a way that reads back as null, as the old saveString presumably did. That needs a look in PreferenceHelper.

The second is the keys. "exit_normal", "openTime", "closeTime", "check_feedback", "NEW_XIAOY_VERSION" and XYConstants.PRE_CURRENT_VERSION_IS_FIRST_START must land in the same SharedPreferences file. Otherwise existing installs lose their stored state. The worst case is CoverActivity suddenly seeing the first-start default of true and showing the guide again.

The third is showResWithDuration with Toast.LENGTH_LONG for the exit reminder. It should honor the duration argument rather than fall back to a default.

Other files have to change in the same sweep, because they use the same pair. FeedBackActivity writes "check_feedback", which MainActivity compares against. CoverActivity reads the first-start flag and "splash" and writes "exit_normal". SettingActivity reads and writes "default_location" and the two auto-play and auto-delete switches. Several further files probably need the same treatment before the old classes can go. Once nothing imports them, they can be deleted.

Two writers share keys across files. MainActivity and FeedBackActivity both write "check_feedback". MainActivity, CoverActivity and onResume all write "exit_normal". If those files migrated at different times and the helpers didn't share storage, the values would split. That is another reason to convert them together.

Tests should pin down that each key reads back after being written through PreferenceHelper, including a null string. They should check that a value written by the old PreferenceUtil is readable through PreferenceHelper, to cover the upgrade path. They should also check that CustomToast.showText and showResWithDuration show the given text and duration. A quick manual pass should cover the update flow: "正在检查更新...", "已是最新版本", the download failure toasts, the exit reminder, and the feedback-tip visibility.